The hole-triangulation test in TeciIOTest works out triangle areas itself with hand-written Vector3d cross products. That duplicates geometry the library already provides. The test should measure area through the library's own geometry code, so it stays short and in step with it.

For each triangle of the mesh from `poly.triangulate(0)`, the test builds two edge vectors `ab` and `ac`, crosses them, and adds half the length of the result to `area`. It then asserts that the total is 16 - 4 within 1e-9, because the second loop is a hole. That is hand-written geometry inside an I/O test. I would rather call `Util3D.simplePolygonArea`, passing the three corner points as a list built with `Arrays.asList`, taken in the same index order as now. This is probably better than adding a private triangle-area helper in the test, which would just move the duplication.

I still need to check a few things in `simplePolygonArea`. It must take a list of `Point3d`. It must return an unsigned area, since a triangle that comes out clockwise must not subtract. It must measure in 3D, not only in a projection onto xy. With that switch, `Vector3d` is no longer used here, so its import goes and `Util3D`'s comes in. I also need `java.util.Arrays` imported, which probably is already the case. The assertion itself stays as it is: it still checks that the hole is cut out of the triangulation.